Deleting an external link from the list can remove the wrong row. The delete confirmation waits for the server, and the row that disappears is chosen from whatever row was last long-pressed, not the link that was actually deleted. If the user long-presses another row before the reply arrives, or the list changes in between, the displayed list no longer matches the server. A long press on a row also triggers the row's normal tap action. After a confirmed delete, exactly the deleted link should disappear, and a long press should not also act as a tap.

Right now the long-press handler parses the row index from the view tag into the adapter field deletePosicion, reads that row's id, and opens the confirmation dialog. Confirming runs DeleteExternalLinksPeople with the shared deleteExternalLinksListener. Going by the existing comment, that listener's success path removes the row at deletePosicion, which is why the comment says the field must still point at the deleted link when the server replies. Nothing enforces that. A second long press before the reply overwrites deletePosicion, and removing rows shifts indexes too. Separately, onLongClick returns false, so the long press is not consumed and the row's click handler fires as well.

I could try to guard deletePosicion, but one shared field cannot describe two requests in flight. A better fix is to give each request its own listener that captures the link id. Its onSuccess shows the same "deleted successfully" toast, finds the entry in data whose getId() equals the captured id, removes the first match, and calls notifyDataSetChanged. onUnauthorized and onError just forward to the existing deleteExternalLinksListener, so those paths behave as before. deletePosicion is still used in the long-press handler to look up the id, so I keep it there and update the comment. Changing the return value to true stops the click from firing.

If the id is no longer in data, for example because the list was refreshed, the loop removes nothing and the adapter just notifies, which is harmless. A test should start two deletes, complete them in either order, and check that each removes only its own link. It should also check that a long press no longer triggers the row click.